Our image-loading callbacks, including the fade-in listener, extend a base class with the unclear name com.a.a.b.a.m and override a method named a. That makes them hard to read and maintain. They should use the image loader's own named listener API, with behaviour unchanged.

FadeInImageListener subclasses com.a.a.b.a.m and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView and checks the static displayedUris list, so a URI fades in only the first time it is shown. The trouble is that a is overloaded. Elsewhere, a(String, View, com.a.a.b.a.b) handles failure and a(String, View) handles start. The Bitmap parameter is the only sign that this override is the completion callback. I want to extend SimpleImageLoadingListener from Universal Image Loader and override onLoadingComplete instead. I'm choosing the adapter class over implementing the full interface because this listener only cares about completion.

The body stays as it is: the null check, the cast, and the static first-display record. @Override will fail the build if the mapping is wrong. The other listeners and FileListViewHolder move to the same API at the same time, so no code is left on the old type. I still need to check that the dependency exposes the com.nostra13 packages. A test should pin down that a URI fades in on its first display only, and that a null bitmap is ignored.